When two staff members run /cbpunmute at nearly the same moment, the background work can end up using the second caller's sender and arguments for both runs. The wrong player gets unmuted or the wrong sender gets the replies. Each invocation should act only on its own input. The command should also stop reporting failure to Bukkit after it has handled the input.

Right now onCommand stores sender and args in fields of the single UnmuteCommand instance and then starts new Thread(this). run() reads those fields later. A second command that arrives before the first thread reads them overwrites them. Both threads can then see the same player and the same sender. Making the fields local is awkward, because run() is the Runnable contract and takes no parameters. So I implement Cloneable and hand the thread a shallow copy made right after the fields are set. Each thread then holds its own references. CloneNotSupportedException can't happen once the class implements Cloneable, so printing the stack trace is enough.

onCommand currently returns false. Bukkit probably treats that as a usage error and prints the usage text, but errors are already reported from run(). So it returns true, like the other commands. The unban, mute and staff-history commands use the same pattern, so they get the same fix. A useful test fires two unmutes back to back and checks that each player is unmuted and each sender gets its own reply.